Location sharing on the home screen breaks in a few ways. If the system permission request comes back empty, for example because it was interrupted, the app crashes instead of treating it as "not granted". After the user leaves the app and comes back, new location fixes stop reaching the server. In some states the screen never asks for location permission at all. Each time the screen resumes, the refresh listener is also added again, so one refresh can run more than once. Home should ask for permission when needed and treat an empty result as a refusal. It should keep sending fixes after a pause and resume, and react to each refresh once.

The permission launcher's callback reduces `permissionsMap.values` with `reduce`. That throws on an empty collection, and an interrupted or cancelled request returns exactly that. I'll switch to `fold`, seeded with `permissionsMap.isNotEmpty()`, so an empty result counts as denied and a non-empty one still needs every entry to be true. A test should send a cancelled result with empty names and results arrays, then feed a location fix, and check that no PATCH to /users/location goes out. In the composition, the branch opposite the one that currently requests or explains permission probably leaves the user with nothing on screen and no request. I'll add a `LaunchedEffect(Unit)` there that launches `requestLocationPermissions`, so it fires once and not on every recomposition.

Location updates are requested only at composition time, when the flag is already true. Fixes stop after leaving and returning, probably because updates are removed in onPause; that still needs a check. So in onResume, after confirming the permission, I'll request updates again with a high-accuracy `LocationRequest`, using an interval of 2*60*1000 ms and a 50 m minimum distance. I'll only do this when `locationCallback` exists, so nothing happens before the first composition. That also means `locationCallback` must stop being rebuilt on every recomposition. Otherwise the callback registered on resume may not be the one later removed, and updates could double up. I'll create it only when it is null. A test should send one fix, pause and resume the activity, send a second fix, and expect a second upload.

The REFRESH receiver registration sits in onResume, but the unregister is in onDestroy, so every resume adds another registration. I'll move it into onCreate so it pairs with onDestroy. onResume still calls `refreshRequests()` as before.